The religious books screen filters both its book list and its recommended list by a religious flag, but it reads that flag under its old name, `Isreligious`. The model classes now expose it as `isreligious`. The screen needs to read the new name so it still compiles and still keeps only religious books.

In `RelegiousBooksFragment`, two snapshot listeners each loop over `snapshot.children`. One maps each child to `Book` and the other to `RecomendBook`, and each keeps the entry only when `book?.Isreligious == true`. A child that fails to map gives null, which fails the check, so it is skipped. The property has probably been renamed to `isreligious` in both model classes elsewhere. If so, these references no longer resolve and the fragment fails to build. Keeping the old capitalised name as an alias in the models would paper over this, but it would leave two names for the same field, so I'd rather update the call sites here.

The filtering itself stays exactly as it is: the same null-safe comparison against `true` and the same `clear()` before each refill. Whether Firebase still maps the stored database key onto the renamed property needs a look, since a mismatch would quietly yield false. A test should feed one religious and one non-religious record into each list and check that only the religious one remains.